Many DAO method names don't match what they do. In the galvolor view model, deleting a galvolor goes through a call named deleteAsset, and bill counts use countCategoryBills even though they count by galvolor. Each call should read as what it actually does, so names can't mislead.

Right now deleteGalvolor removes the entity and then calls dao.deleteAsset(entity.id). That name is probably attached to the statement that deletes the bills tied to a galvolor. The flow that annotates each item calls dao.countCategoryBills(categoryDo.id), and the implementation of that method runs "SELECT COUNT(*) FROM bill WHERE galvolorId = ?". So the behaviour is probably right, and only the names are wrong. I am renaming the DAO methods in BillingDao, MoneyBoxDao and BillingDaoImpl so that this view model calls deleteGalvolorBills and countGalvolorBills. I am not adding aliases, because keeping the old names would keep the confusion.

The risky part is that names get reused. countCategoryBills now means the method that was countReimburseBills, which counts by categoryId. Any caller still using the old name will compile and quietly count the wrong thing. The same does not hold for deleteCategory, which now takes an entity instead of an id string, so a caller still passing an id will not compile. So I need to check every call site across the project, not just this file. A test should confirm two things: deleting a galvolor removes only that galvolor's bills, and the emitted sortOrder equals the count of bills carrying that galvolorId.